Every destination test (stats, browser, settings, home, roster, teams, webview routes) builds the same NavHost scaffolding by hand: themed content, a provided nav controller, and an empty "home" start route. The copies have already drifted. I want one shared way to stand up these routes so the tests stay consistent and short.

In StatsDestinationsTest the setup calls activity.setContent, creates a controller with rememberNavController, wraps it in ThemeContent and ProvideNavController, and builds a NavHost that starts at an empty "home" composable before adding statsDestinations(). The same block appears in roughly the same form across many test classes. WebviewDestinationTest already nests ProvideNavController and ThemeContent in the opposite order. Roster and home tests also reach into SeasonDestinationsTest's companion for shownTextsOnceLoaded. That is a test-to-test dependency that belongs in a shared helper package.

I'll add an extension on ComponentActivity in a shared testing package. It takes a NavGraphBuilder block and returns the NavHostController. The nesting follows how MainScreen provides the controller, with ThemeContent outside and ProvideNavController inside, so the webview test changes nesting order. TeamsScreenTest needs an extra "home/clubs/{club}" route, and the builder lambda covers it. Here navController stays a lateinit field assigned from the helper, and composeRule.waitForIdle() still follows it. The controller is assigned inside setContent, so idling before use still matters. The existing assertions should pass unchanged.